In the sprinkler blowout booking flow, changing the address on a quote-required booking does not update the existing quote as intended. The address and count analytics events also report the wrong identifier as "quotation_id". The quote should be updated correctly and analytics should carry the real quotation id.

When a quote is required, ServiceDetailsFragment decides whether to update the existing quote through jobRemoteRepo.updateQuote or to create a new one. It makes that choice by checking bookingData.confirmationId. The same field is put under the "quotation_id" key in the EVENT_SPRINKLERBLOWOUT_ADDRESS event. A confirmation id is not a quotation id, though. So updateQuote probably receives the wrong id, or the code falls through to creating a new quote when one already exists, and the analytics value is wrong too. bookingData already has a quotationId field, so the right fix is to read that field wherever a quote is meant.

SprinklerCountFragment has the same mistake in its EVENT_SPRINKLERBLOWOUT_COUNT bundle, so I'll fix both places together. Other uses of confirmationId that really mean a quote still need a look. If quotationId is null, the existing null-safe let handles it: the event simply leaves out the key. A test should check that updateQuote is called with the quotation id and that the event bundles carry it.